The receivables result screen no longer fits the project's shared helpers. Bank-icon lookup, the loading dialog and bitmap saving are now provided under different names, and the add-card screen has to be reached through its own package. The screen needs to build again against these helpers and work exactly as before. That means the right bank logo for the selected card, a "正在交易..." loading dialog during protocol pay, the screenshot saved before opening the share screen, and the "add a card" row still opening the add-card page. Users should see no difference.

Today this activity calls three static helpers by their old names. It uses `BankIconUtil.getBankIcon(bankName)` in three places: when the card list first loads, when it reloads with more than one card, and when a row is tapped. It calls `DialogUtils.showLoadingDialog(this, "正在交易...")` at the start of `startProtocolPay()`. It uses `ImageSaveUtil.saveBitmap(bitmap, path)` in the screenshot-share flow, and only opens `ShareFriendActivity` when that returns true. The shared code now provides these as `BankIconMapper`, `DialogUtil` and `BitmapUtils`. The new `BankListAdapter` in `ui.adapter` already imports `BankIconMapper` from `common.uitls`, so that is the mapper this screen should use as well.

The cause is simple: this file still points at the old helper names, so it has to follow them. I'll switch the imports and every call site to the new classes. I won't add a local wrapper or keep aliases around. The calls have the same shape as before: a static lookup that returns a drawable resource id, a static factory that returns the dialog stored in `loadingDialog2`, and a static save that returns a boolean. A direct rename therefore keeps behaviour identical without another layer of indirection. One detail I have to get right is that `DialogUtil` lives in `common.util`, while the other two stay in `common.uitls`. The package names are close enough to mix up, so each import needs its own path. Why the two packages are named this way is unclear, but that isn't this screen's problem to fix.

The add-card row also needs attention. When the tapped index is the last entry, the item-click handler builds an intent and starts it. That matches the adapter's documented contract: the last entry is the empty "添加银行卡" row, and it has no delete button. The target screen is `AddUndersignCardActivity` in `ui.activity.mine`, which is not this activity's package. So I'll import it explicitly and the intent will resolve. I should still check that the intent construction in that branch actually names this class.

For edge cases, I'm only replacing the helper names. The card-number formatting stays exactly as it is, including `cardNo.substring(cardNo.length()-4, cardNo.length())`. So does the `undersignCardPacks.size()>1` check in the reload path. That check only makes sense because the empty add-card entry is always in the list. The first-load path appends an empty `UndersignCardPack` and then reads index 0, and that logic is unchanged too. What matters is that `BankIconMapper.getBankIcon` maps the same bank names to the same icons as before. I'd also like to know what it returns for an unknown name, because both this screen and the adapter pass `getBankName()` straight through.

Anything else that still uses the old helper names will need the same update. A project-wide search for `BankIconUtil`, `DialogUtils` and `ImageSaveUtil` will show whether any are left. I'll also confirm that `BitmapUtils.saveBitmap` still returns a boolean, because the share flow depends on it.

A test should fix a few things. A known bank name must give the same icon resource on both the result screen and the adapter rows. Starting protocol pay must show the loading dialog with the "正在交易..." text. The share flow should open `ShareFriendActivity` only after a successful save. Tapping the last row must open the add-card activity and not select a card. Tapping any other row must update the icon, the masked card label and `cardId`.